Applying a kept style in the subtitle editor crashes when the subtitle has no text model. It should skip quietly instead. The carried-over style is also wrong today: the bubble id is taken from the font resource and the effect id from the bubble resource, so the wrong looks get applied.

Right now the style-keeping code in SubtitleEditorDialogPresenter force-unwraps siActivity.textModel twice. A subtitle without one throws before anything is applied. A subtitle with no text model has no style to carry over, so I return early rather than build a default model. A default would invent a style and pass it to TextStyleApplier.applyTextStyle. I also reuse the local tm when computing the scaled font size, instead of unwrapping again. The keyframes first() call still throws on a subtitle with no keyframes, and I leave that as it is. The ids also read from the wrong fields. bubbleId should come from bubbleResource and effectId from colorResource. animationId also reads colorResource, and that still needs a look.

The same nullable text model turns up elsewhere. The list adapter uses a safe call on alignment, so a missing model falls through to centered. TextStylePresenter reads the model from the selected track with a safe clone and no longer goes through linkedTrack. A test should check three things. A null textModel must not crash, and no style is applied in that case. The applied bubble and effect ids must match bubbleResource and colorResource.